When the app runs in MinIO mode, OSS initialization never reports completion: no keys are fetched and the init callback never fires. Anything waiting for initialization stalls. MinIO mode should report a successful init, the same way the normal OSS path does.

Today `getConfig` checks `DebugManager.getInstance().isMiniIoOss()`. If it is true, it hands the upload callback to `MinioController`, returns, and never touches `callback`. Code that depends on the init callback, probably for starting uploads or marking the controller ready, therefore waits forever in MinIO mode. My first thought is to call `callback.callback(true)` directly before returning. That fails because callers set the init callback only after `getConfig` returns. A synchronous call would see null or a stale callback.

So I post the notification to the main looper with a `Handler`. It then runs after the caller has finished wiring up the callback, and it lands on the UI thread. I still null-check at run time, in case no callback is ever set. The comment needs updating to describe this. A test should confirm that the init callback receives true in MinIO mode when it is set right after `getConfig`, and that nothing crashes when it is never set.